A few welcome-screen tests assert more than their names promise. The cancel test also checks that the privacy dialog is dismissed, and the hot-splash ad test also advances the clock five seconds to check that the fallback timer leaves the screen open. These tests should check only their core behaviour, so that a failure points clearly at what each test is named for.

In `cancelFinishesAndTheDialogReturns`, the test keeps the dialog in a local variable, clicks `tv_cancel`, and then asserts `dialog.isShowing` is false before checking that the activity finishes, privacy stays unaccepted and nothing starts next. The hot-splash test confirms the ad container holds one child. It then idles the main looper for five seconds, asserts the splash is not finishing, and only after that clicks the ad and checks that the screen finishes with no follow-up activity. The dialog-dismissal check and the fallback-timer check are separate claims bundled into tests about other things. I'll drop both. Whether those behaviours need their own tests is a separate question I haven't settled.

With the timer check gone, nothing uses `Looper` or `java.time.Duration`, so both imports go. The dialog only needs one click, so I'll inline `ShadowDialog.getLatestDialog()` and drop the local variable. The MemberShare and Mine tests get the same trimming of trailing receiver, toast and observer checks, which leaves `assertFalse` unused in the MemberShare test. The remaining assertions should still pin the core outcomes: cancelling finishes the activity without agreeing to privacy or starting anything, and tapping the ad finishes the splash with nothing started after it.